In the minting screen setup, the code that builds the two hint texts with tutorial icons uses vague local names: info, ss, img, and then info2, ss2, img2 for the second hint. A reader can't tell which string, spannable or icon belongs to the network-switch hint and which to the reconnect hint without tracing each use. I want these locals renamed so each one says which hint it belongs to and what it holds. Behaviour must not change at all: the same text, the same colour on the chain name, the same icon, the same click targets.

Right now the method formats the Please_switch_your_wallet_network string with the chain name and appends a trailing space, storing the result in info. It finds the first occurrence of chainName in that text and colours it #FF5D37 through a ForegroundColorSpan on a SpannableString called ss. It then puts a ClickableImageSpan, img, over the trailing space and wires it to openNetworkHelp. The reconnect hint repeats the same pattern as info2, ss2 and img2, wired to openWalletHelp. The numbered suffixes are the problem. They say nothing about purpose, and a slip like giving ss the span meant for ss2 would be easy to make and hard to notice.

My plan is a pure rename. info becomes switchHint, ss becomes switchSpannable and img becomes switchIcon. For the second hint, info2, ss2 and img2 become reconnectHint, reconnectSpannable and reconnectIcon. I'm keeping index and length as they are, since their meaning is clear from the comment above them. I thought about pulling the repeated "text plus trailing icon" pattern into a helper, since the two blocks nearly mirror each other. I'm not doing that here. The switch hint also carries the colour span, so a helper would need an optional argument, and that goes beyond what was asked. Renaming keeps the change easy to review.

The edge cases are the ones that already exist, and I have to carry them over exactly. The icon span covers length() - 1 to length() of the string that includes the appended space, so every use of the old string name has to become the new name, including both length() calls. If chainName were ever missing from the formatted text, indexOf would return -1 and the colour span would get a bad range. That is existing behaviour, and the rename neither causes nor fixes it. Both setText calls must receive the renamed spannables, and enableClickHandling still runs on tvSwitchNetworkHint and tvReconnectHint. The comments refer to "the chain name" and "the same trailing-space placeholder", not to any variable names, so they stay as they are.

Nothing outside this method refers to these locals, and no other file changes with this. A test, if one exists, should check that each hint TextView ends up with a spannable whose last character carries a ClickableImageSpan. It should check that clicking the switch icon calls openNetworkHelp and the reconnect icon calls openWalletHelp, and that the chain name range carries the #FF5D37 colour. Those checks would catch any crossed-over rename.